The deep link router still builds its listing filter suffixes through the old instance-based filter builder. That covers the fixed shelf listings (ids 13, 10, 31, 34, 1 and 37) and the author, publisher-series and "what to read" collection links. The rest of the app is meant to use the newer builder entry points, so two code paths now produce filter strings. They can drift apart and make deep-linked listings show different results from the same listings opened in the app. The router should use the current builder API, and each deep link should still open the same listing with the same filters.

Today the router handles each deep link by calling deepLinkActions.libraListingAction. It passes an empty title, a filtersSuffix, a listingId and the incoming query as addedFilters. The suffix comes from FilterUrlBuilder.instance: idsFilter(n) for the hard-coded shelf ids, authorFilterSuffix(it) for authors, publisherSeriesFilter(it) for publisher series, and tagsFilterSuffix(it) for the collection branch, which also sets listingType to "WHAT_TO_READ_COLLECTION". Everything else in those calls is already correct. Only the way the suffix is built is out of step.

The builder already has direct functions for each of these: buildShelvesFilter, buildAuthorFilter, buildPublisherSeriesFilter and buildCollectionFilter. The old instance methods are probably kept only for older callers like this router. I want the router on the same functions the rest of the app uses, so a change to the filter format lands in one place. I am not going to change the builder or wrap the old methods. The router is the only thing that needs to move, and no other file has to change for it.

The shelf case needs the most care. buildShelvesFilter takes an IntArray, not a single id, so each shelf call passes intArrayOf(n) with the same number already used as listingId. Before relying on that, I need to check that a one-element array gives exactly the suffix idsFilter(n) gave: same key, no trailing separator, same encoding. Otherwise those deep links would quietly filter differently. The collection branch maps "tags" onto "collection" naming, and I should confirm buildCollectionFilter produces the tag filter the collection listing expects, not some other parameter. For author and publisher series, the argument is the same parsed id as before, and the argument types probably line up, but the build should confirm that.

The listingId values, the empty title, the listingType string and the pass-through of query as addedFilters all stay as they are. Every call site is already written in the same shape, so the change is mechanical. Still, I should search the router for any remaining FilterUrlBuilder.instance use so no branch is left on the old API.

A test should drive the router with a URL for each of these shelf ids and for an author, a publisher series and a collection. It should assert the filtersSuffix passed to libraListingAction. Ideally it also checks that the suffix matches what the old methods produced for the same ids, which shows the behaviour is unchanged. It should also pin listingId, the "WHAT_TO_READ_COLLECTION" listingType, and that the query still arrives as addedFilters.